The home page and the transfer callbacks have been reworked, but this callback adapter still targets the old home page fragment and the old per-class chunk callback name. It needs to follow the reworked home fragment and the shared transfer-listener contract, so the project builds again and finished operations still refresh the home page and feed the disk cache exactly as before.

Today `onCompleted` casts its target to `HomePageFragment`. On a null result, if `getCurrentFolder()` is a `FileListProvider`, it refreshes through the `dataSource` handler with `refresh(null, false)`; any non-null result goes to ResultNotifier. The home fragment is being replaced by `HomeFragment2`, which exposes `getCurrentNode()` and a `viewModel` field in place of those. `CallbackHolder`'s refresh-event branch, `SeekRunnable` and `HeaderSpanSizeLookup` are moving over the same way. I keep the local variable name and all branching unchanged, so only the type and accessor names move. The `activityHandler != null` guard stays in place.

The transfer side has the same kind of mismatch. Each class that takes chunks has its own method name (`writeChunk` here, `drainBuffers` and `readLine` elsewhere), so a single listener interface with one method cannot cover them. Keeping the separate names and wrapping each class in a per-class adapter would only add glue code. Renaming them all to the one interface method, `dispatch`, keeps one call site for transfers. This class probably declares that interface in its header, which still needs a check. The body stays as it is: an empty chunk is released while the transfer stays open. Tests should pin down three things. A null result with a provider node triggers exactly one refresh. A non-null result is forwarded to ResultNotifier. An empty chunk leaves the transfer open.